The date and time handling in TimeMenuBar is hard to read. The same local names, `build` and `instance`, turn up in several places for unrelated things. In one place `build` holds a finished popup window. In another it holds a builder that is still being configured. `instance` stands for the current value in one spot and for the value the user just picked in another. Anyone checking the logic that merges the picked part into the stored timestamp has to trace each name back to see what it is. The names should say what each value is, and behaviour must not change.

The class has a date picker and a time picker. The date picker flow builds a `DatePickerPopWin` through its Builder chain, ending in `.build()`, and stores the result in a local called `build`. It then calls `showPopWin` on it. So `build` holds a finished popup, not a builder, and the name reads like a verb. The time picker flow also uses `build`, but there it holds a `TimePickerPopWin.Builder` that is still being configured. It later gets `timeChoose(...)`, `.build()` and `showPopWin`. Beside it is `instance`, a Calendar set to `timeItemView.dateTime` to seed the picker.

The two merge paths, `freshDate` and `freshTime`, reuse `instance` for the opposite role. There it is the Calendar parsed from the string the user picked, with "yyyy-MM-dd" or "HH:mm:ss". The real timestamp is a second, anonymous Calendar loaded from `timeItemView.dateTime`. Year, month and date, or hour, minute and second, are copied from `instance` into that second Calendar. With `instance` meaning "current value" in one function and "picked value" in the next, the copy line reads backwards unless you check. The comments already say which fields are kept, and the names should agree with them.

Nothing is broken; this is a readability fix. I could restructure more, for example pull the merge into a shared helper or name the anonymous Calendar too. But that would touch logic, and the aim is to leave behaviour exactly as it is. So I only rename locals, each within its own scope. `build` in the date flow becomes `datePickerPopWin`, because it is the window. `build` in the time flow becomes `builder`, because it really is the Builder before `.build()`. `instance` in the time flow becomes `calendar`, since it is just the seed Calendar passed to `timeChoose`. In `freshDate` it becomes `pickedDate`, and in `freshTime` it becomes `pickedTime`. Those two names make the `it.set(..., pickedX.get(...))` lines read naturally.

Edge cases are about not changing meaning. In `freshTime` the parameter is named `time` and the lambda writes `this.time = ...`, so the new name must not clash with `time`. `pickedTime` does not, and the explicit `this.` stays. In `freshDate` the parameter is `date`, and `pickedDate` does not shadow it. Every use of each renamed local has to be updated in the same scope, or it will not compile. All of these are function-local vals, so nothing outside these functions refers to them and no other file needs changes.

The behaviour I must keep is what the comments describe. A date pick replaces only year, month and day, and keeps the time of day and milliseconds. A time pick replaces only hour, minute and second, and keeps the date and milliseconds. The date picker still opens on `dateTime` formatted as "yyyy-MM-dd". The time picker is still seeded with a Calendar at `timeItemView.dateTime`.

Any test should pin down the merge behaviour, not the names. Start from a `dateTime` at 14:30:05 with some milliseconds and apply a new date. The result should be that date, at 14:30:05, with the same milliseconds. Start from day 3 at 22:40:10 and apply "08:15:00". The result should be day 3 at 08:15:00, with milliseconds unchanged. If such tests exist they should pass unchanged; if not, they are cheap to add around `freshDate` and `freshTime`.